The hotel code imports `HotelServices` and `HotelApiResult` from many packages that disagree with each other. Examples are `hotel.HotelServices`, `hotel.service.HotelServices`, `app.result.HotelApiResult` and `result.HotelApiResult`. These references don't resolve to one definition, so the module doesn't build. Every caller should reference a single shared service interface and result envelope.

In this repository class, `hotel.repository`, `HotelApiResult` comes from `app.result` and `HotelServices` comes from `hotel.service`. Other call sites use yet other packages: `hotel`, `app.hotel.api`, `app.services`, `services`, `result`. Each one probably resolves to nothing or to a different type, so signatures that pass `HotelApiResult<...>` between the repository, the use cases and the view models can't line up.

I want one canonical home for both types: `hotelservice.HotelServices` and `api.HotelApiResult`. The other option is to keep one of the existing packages and rewrite the rest to match it. I'm not doing that because none of the existing packages is used consistently.

In this file the only change is the two import lines. The other imports (`PelteViaResponse`, the model types) and the repository body stay as they are. Any call sites I haven't reached still need the same import fix.

For testing, a compile of the module is the main check. A small test should also confirm that the repository's observables type-check against `api.HotelApiResult` from the service methods.